The constant in Config that sets the base of the floating HUD and enemy numbers, and the number of digit images loaded for them, is called `arrowCount`. The game has nothing to do with arrows here. The name misleads anyone reading the number-drawing code in GameScene, and it invites someone to reuse or "fix" it for an unrelated arrow feature, which would quietly break the digit display. The constant should carry a name that says it counts the number digits. The rendered numbers must look and behave exactly as they do now.

Today GameScene uses `Config.arrowCount` for three separate jobs. It sizes the `numberSpritesA` and `numberSpritesB` arrays. It bounds the loops that load them from the number image paths, where entries 1 and 7 get narrower widths. It is also the radix in the two routines that split a value into digits. Those routines take `value % Config.arrowCount` to pick a sprite and divide by it to move to the next slot. The Config javadoc already describes the constant as the number base of the HUD numbers and the digit images 0 to 9. Its value is 10, matching the ten entries in `numberPathsA`. Only the name is wrong.

I rename the field in Config to `numberCount` and update every reference in GameScene. That covers the two array allocations, the two loading loops, both digit-extraction loops, and the comment that says the digits are written in base `arrowCount`. I considered two alternatives. Hardcoding 10 at the call sites would lose the single link between the sprite array sizes and the radix, so they could drift apart. Keeping `arrowCount` as a deprecated alias would leave the misleading name in place with no benefit, because the field is an internal `public static final` in the game, not a published API.

Because the old field goes away, any other reference to `arrowCount` will stop compiling. I still need to search the project for further uses, probably in other scenes or the arrow-related code if there is any, and decide case by case. If a use really means "number of digits", it moves to the new name. If it needs some other count, it needs its own constant rather than silently sharing this one. A `static final int` is inlined at compile time, so a stale class compiled against the old name needs a clean rebuild.

Behaviour should not change at all, since the value stays 10. A test should render a handful of values, such as 0, 9, 10 and a three-digit number, both positive and negative. It should check that each HUD icon gets the expected digit sprite from the correct set, A for negative and B otherwise. It should also assert that both sprite arrays have the same length as the number path arrays.